The home feed tests don't check the home screen the way a user sees it. They lay the list out as one very tall screen. They accept any text in the view tree, including text that is off screen. To tap, they hunt up or down for any clickable view. The nav menu is scrolled to hard-coded positions. So a test can pass when a row never appears, or when the tap lands on the wrong control.

I want these tests to scroll and tap like a user, on a normal screen. I also want coverage for three things nothing checks yet:

- the jackpot countdown
- the special bets page of the top matches carousel
- the ongoing notification's results entry, which should open the results page

Right now `row()` measures and lays out `reHome` at 720 by 6000 pixels. Every row is then bound at once and I take the holder's `itemView`. `text()` walks the tree for the first `TextView` whose text contains the string, whether or not it is visible. `press()` climbs from that view, unless it already has a listener, all the way up to the list item, and `clickable()` then searches down for the first view with a listener. That first view can be a sibling control, not the one the user would hit. The nav menu tests call `scrollToPosition(4)` or `scrollToPosition(7)` and hope the item is bound by then. None of this matches how the screen behaves on a real device. It also hides layout problems such as pinned headers covering a row.

For rows, I will scroll the way a finger does. I use `scrollToPositionWithOffset` on the `LinearLayoutManager`, placing the first row of the requested type a third of the way down the list's real height. Then I idle the main looper for a few 20 ms frames so the layout pass and the pinned headers settle. Only then do I take the view holder.

Text lookups will go through an on-screen check instead of a plain tree walk. Taps will go through a control finder that starts at that visible text and climbs only to the nearest ancestor with a click listener, stopping at the root. I prefer this to keeping `clickable()`'s downward search, because the downward search is exactly what lets a tap reach the wrong control. If the text isn't on screen, the assertion message lists the texts that are, which makes failures readable. `seen`, `onScreenText`, `texts` and `tap` probably belong in the shared test base so other screen tests can use them; that still needs a look.

For the nav menu, hard-coded positions break as soon as the menu order changes. Instead I will step `home_menu_rv` one position at a time until the named item is on screen. The loop is bounded by the adapter's item count, and if the name never appears, `control()` fails with the visible texts.

The odds check will read the "1" odds inside `listview_match_odds_container_left` as the user sees it, not the bare `listview_odds_left` id. The live row should show both Liverpool and Everton.

The new coverage needs backend fixtures I have to check or add elsewhere:
- For the jackpot, the end time should make `tv_jackpot_days` read 1 and `tv_jackpot_hours` read 23. `diffEndTime` is in seconds, so the fixture must use seconds.
- For special bets, a `/api/bet/bang/specialMarkets` response for Arsenal v Chelsea with an outcome "Over 2.5" at 1.85.
- The test should assert that the request was made and that both texts show in the carousel after tapping the `home_special_bets` tab.

For the notification, I will send through `EventBusUtils` a `Message` with `what` 6 and `obj` 103, the outrights menu. After settling, I expect the next started activity to be `WebViewActivity` with the url extra `/resultSearch.html`. Whether the home fragment routes that id to the results page, rather than only selecting the menu, is the production behaviour the test pins down. It may need a fix on that side.

The bottom notice test keeps its flow. It switches to the visible-text check in both directions, so a notice hidden but still in the tree no longer counts as shown.